RoomManagerActivity binds its room info to the layout using a hard-coded numeric variable id. If the generated binding ids shift when variables are added or renamed, the binding silently targets the wrong variable or none. It should bind by the named roomInfo variable instead.

Right now onCreate-style setup reads roomInfo from the intent and calls mBinding.setVariable(84, roomInfo). The 84 is whatever id the generated BR class assigns to roomInfo today. RoomManagerBindingImpl compares against that same id and routes it to setRoomInfo. Any other id makes setVariable return false, and the call here ignores that result. So if the id numbering changes, the room info just never reaches the layout and nothing fails loudly. Using the generated constant from the core module's BR keeps the caller tied to the variable's name. It also matches the sweep going on in other bindings and activities, which is why I import com.dratavan.xchat_android_core.BR rather than the app's own.

I still need to confirm that the core BR really declares roomInfo. The binding impl must use the same constant too. AttentionRoomBinding still has a literal 84 in its else-if branch that probably needs the same treatment. A test should check that setVariable(BR.roomInfo, ...) on RoomManagerBinding returns true and that the binding's roomInfo then matches the intent's.